Route finding from a Sorting Chest currently walks the entire connected network of pipes and filters, however large it is, every time an item is routed. On big warehouses, or when pipes accidentally connect into a huge web, this can get very expensive on the server tick. Server operators want a way to cap how far the search reaches from the source and how many blocks it examines in one search, both set through the mod's common config, so that sorting cost stays bounded and predictable.

Right now findRoute does a plain breadth-first search. It starts from the source position, keeps a LongSet of visited ids and a LongArrayFIFOQueue, and loops until the queue is empty. At each node it checks the block state and collects route candidates, then enqueues every unvisited neighbor from cache.neighbors. Nothing limits it, so the cost grows with the whole connected network, and this runs per item processed. The config now offers a filter rate that can call processOneItem several times per tick, so that cost multiplies.

I want two limits read from ModConfig: MAX_DEPTH and MAX_NODES. For depth I keep a Long2IntOpenHashMap. The start is never put in it, but its default return value is 0, so the start reads as depth 0. Each newly visited neighbor gets its parent's depth plus one. A node still gets evaluated as a candidate when it sits at the depth limit; only its expansion is skipped. Because of that, a filter exactly maxDepth steps away is still found. For the node budget I count dequeues in the loop condition with a post-increment against maxNodes, so at most maxNodes nodes are processed. I chose a separate depth map over tracking BFS layers by queue size because it is simple and works with the existing visited logic.

Tests should check three things. A target at exactly maxDepth is reachable and one at maxDepth plus one is not. The search stops after maxNodes dequeues. With default limits, the existing routing results stay the same.